The calling screen base class is out of step with the reworked BaseActivity. Other screens are moving to the base's current loading-dismissal call and hook names. The calling screens should follow, so they build against the shared base and keep clearing their loading indicator after a gift result or an HTTP error.

Today CallingBaseActivity calls hideLoading() in two observers. One is sendGiftResult, just before it hands the backpack data to mCallingLayout. The other is httpError, just before ErrorToaster.showError. It also overrides initView(savedInstanceState: Bundle?) with an empty body. Other screens such as SettingActivity, GreetingSettingV2Activity and TorroToActivity are switching their loading dismissal to dismissLoading(), so the calling base should use the same call. I keep the order in both observers: the indicator is dismissed first, then the data is applied or the error toast is shown.

For the hook, the reworked BaseActivity's onCreate calls both initView(savedInstanceState) and initView(). Because this override does nothing, moving it to the no-argument initView() changes no behaviour. Subclasses of CallingBaseActivity that override or call super.initView(savedInstanceState) still need a look, since their signature may have to follow. A test should check that the loading indicator is dismissed after a gift result arrives, and after an HTTP error, when the error toast also appears.